Several view holders and a fragment look up views with the generic findViewById and then add a redundant cast, such as findViewById<AppCompatTextView>(...) as AppCompatTextView. The casts clutter the code and trigger lint warnings. The lookups should state their types directly, behave the same at runtime, and carry comments that describe the failure mode accurately.

In FeedbackMessageViewHolder each property calls findViewById with a type argument and then casts the result again. In one case the two types differ: the card is fetched as MaterialCardView and cast to CardView, which is an upcast. Since findViewById<T> already returns T, the casts add nothing. I'll declare each property's type explicitly and let inference supply findViewById's type argument. The card is the exception. It keeps the explicit MaterialCardView type argument and is assigned to a CardView-typed property, so the public type stays CardView. Callers compile unchanged. A missing id still throws when the holder is built, because the platform type is assigned to a non-null declared type, so the doc comment should stop speaking of "the casts".

The same cleanup applies to FeedbackListViewHolder, SimpleTextViewHolder and the findViewById<View>(...) as X calls in HolidayFragment. In the holders the type moves onto the property declaration, in HolidayFragment it moves into findViewById, and the cast goes away. One edge to watch: if a layout id pointed at a view of the wrong class, the failure would still appear as a ClassCastException at the lookup, just as at the explicit cast. That should not happen with the current layouts, but they still need a look. A quick instrumentation test that inflates item_message and constructs the holder would confirm all five properties resolve.